The checkout task-result listener is hard to work with. It implements interfaces with unclear names (Y2.d_2, Y2.f_2, Y2.e_2), its callbacks are named a and b, and it resumes an untyped continuation. It should plug directly into the standard Play Services task callbacks (cancel, failure, completion) with a String result. That way the barcode scan and push-token fetch can use it without casts.

Today TaskResultListener holds a CancellableContinuation<Any?> and implements three interfaces with unclear names. Its a() resumes null on cancel. Its b(e) resumes with the exception. onComplete(Y2.j) reads task.i() and falls back to an empty string. The first two check isActive; onComplete does not, as its doc comment says. Callers in AppHelper still pass a TaskContinuationListener into methods with opaque names (b, a, d). The scanner and FirebaseMessaging callers type their continuations as String, not Any?, and pass them to TaskContinuationListener rather than to this listener. I plan to implement OnCanceledListener, OnFailureListener and OnCompleteListener<String> directly. I will type the continuation as String? and read task.result. I choose this over keeping the unclear interfaces behind an adapter, because the callers can then use addOnCanceledListener, addOnFailureListener and addOnCompleteListener on a real Task.

The callback bodies stay the same. AppHelper has to switch to this listener and to String?. registerPushToken then checks isNullOrBlank. I still need to check what task.result does on a failed task in the completion-only token path, since it probably throws there. I also need to check the onComplete path that has no isActive check. Tests should pin down three things: cancel resumes null, failure rethrows the same exception, and a completed task with a null result yields "".